When the equipment search switches to vendor mode, its content area should show the vendor search screen instead of the plain vendor list. The search presenter should also be connected to that screen after the fragment is restored. This keeps the vendor step working as intended inside the search flow.

Today, `hideKeyboard` sets the vendor hint on the search field and then replaces the content container with `VendorListFragment.newInstance()`. The presenter attach code looks up the current child in `fragment_equipment_search_content`. If that child is a `VendorListFragment`, it hands it the presenter. The vendor step should be `VendorSearchFragment`, so both places have to move to it together. If I swap only the one that creates the fragment, a restored `VendorSearchFragment` never gets its presenter.

I'm keeping the same structure: an instanceof check with a cast and `setPresenter`, and the same replace transaction. The `EquipmentListFragment` branch stays as it is. I still need to check that `VendorSearchFragment` has a static `newInstance()` and a `setPresenter` that accepts this presenter type. I also need to decide whether `VendorListFragment` is still used elsewhere. A test should show two things. First, `hideKeyboard` puts a `VendorSearchFragment` in the content container. Second, after recreation that child receives the presenter.